The variant edit sheet has several crash and consistency problems. Dismissing the spaces dialog before the price data is ready can crash. When the variant cannot be found, or loading it fails, the sheet either carries on building its views anyway or gives no feedback. Controls can become non-editable while unsaved edits exist. Loading modifiers crashes when the variant has none, and selections leak into the variant before saving. The sheet should fail cleanly, close with a message on load errors, and keep edits isolated.

In onSpacesDialogDismissed I only check spacesAdapter, but priceFormatter is probably a lateinit that is assigned later. A dismissal that comes early then throws on access. Checking ::priceFormatter.isInitialized alongside the adapter check skips the comparison when there is nothing to compare. In the snapshot callback, the not-found branch shows a toast and calls X0(), which probably closes the sheet. Control then falls through to setupViews(), which runs against a variant that was never assigned. Returning from the lambda at that point stops it, and the comment has to say that this branch is now excluded. The query also has no failure handler, so a failed load silently leaves the sheet half-built. I am adding one through .g that shows the cw5.Z message and calls X0(). It returns early when context is null, because requireContext() would throw once the fragment is detached.

Where the change state is recomputed, setEditable(isEditable) can lock the controls while the user still has unsaved differences. Passing hasChanges || isEditable keeps them usable until those changes are resolved.

For the modifier load, the cast variant.modifiers as ArrayList<String> throws when the list is null, and also when it is some other List type. Because it hands the adapter the variant's own list, adapter edits also change variant.modifiers directly, which probably hides differences from unmodified.modifiers. Handing over ArrayList(variant.modifiers ?: emptyList()) fixes both, and I am updating the comment to match. Tests should cover:
- dismissing the spaces dialog before priceFormatter is set;
- a not-found snapshot never calling setupViews;
- a failed query closing the sheet;
- a null modifiers list;
- an adapter edit leaving variant.modifiers unchanged.